The loan commissions table activity builds its fragment through cryptic calls such as `a()`, the field `g_4`, and a four-argument `a(...)` with a trailing `1`. That makes the setup hard to read and maintain. It should use the standard, named FragmentManager and Fragment API, the same way the other activities are being updated.

Right now `LoanRequestCommissionsTableActivity` reads the commissions list from the intent and opens a transaction with `getSupportFragmentManager().a()`. It creates a `LoanCommissionsFragment` and calls `ViewUtils.setEmptyArguments`, then writes the list straight into the field `g_4`. It adds the fragment with `a(R.id.mainLayout, fragment, "fragment", 1)`. It is unclear what those names mean. The trailing `1` most likely encodes the add operation.

I'll switch to `beginTransaction()`, `requireArguments()` and the three-argument `add(container, fragment, tag)`, which keeps the same container and tag. `requireArguments()` throws when no arguments are set, so it depends on `setEmptyArguments` running first. That order stays unchanged. The same rewrite applies to the sibling loan activities. A test should check that the fragment is found under tag "fragment" and that its arguments hold the parcelable list under "EXTRA_COMMISSIONS".